The ad-listing repository factory in the DI package, like its sibling repository factories, is built on an `InstanceProvider` type from an `injection` package. Its provides path also runs the repository through `com.google.gson.internal.a.o`, a helper with an unclear name inside a JSON library's internal package. These factories should use the standard `javax.inject` provider contract. They should also reject a null repository from `RepositoryModule` with the DI framework's own check, so wiring stays predictable and maintainable.

Today `RepositoryModule_ProvideAdListingRepositoryFactory` implements `InstanceProvider`, and it stores and accepts an `InstanceProvider` for the network data source through its constructor and `create`. The static `provideAdListingRepository` calls `RepositoryModule.INSTANCE.provideAdListingRepository` and passes the result to `com.google.gson.internal.a.o` before returning it. That helper's intent is unclear, and it depends on gson internals that nothing guarantees. The surrounding comment implies it is a guard on the result, so I read it as a null check on a value coming from `@Provides`. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the same shape and only swapping the types to `javax.inject.Provider`. I'm not wrapping the old interface or adding an adapter, because the topup, splash, subscriptions and business-status factories need the identical change. A mixed set would break callers that hand one factory's output to another. The types stay raw, as they are now, so the `get()` body probably needs a look to confirm its cast of the data source still compiles. I should also check anything else still importing `injection.InstanceProvider`.

A test should pin down two things. First, `create` accepts a `Provider` and `get()` returns the module's repository. Second, a null from the module fails immediately instead of being returned.